The member release action does not compile: it calls an allocation check on member values under a misspelled name that the value base class does not provide. Its private string helper also throws when given an empty string. Both should be fixed so members can be released reliably.

The release action clones a member only when the reference is non-null and allocated, and it calls `m_refMembre.isAllloue()`, with three l's. `WDObjet` declares `isAlloue()`, which returns true unless a dynamic reference is still Null, so the call has nothing to bind to. I am renaming the call rather than adding an alias under the misspelled name, because one spelling on the base class is cleaner. `MemberCopyAction` has the same typo and needs the same rename. Other callers of the misspelled name still need a search.

`toDecodeArray` checks `length < 2`, which also lets an empty array through, and then writes to index 0. That throws an index-out-of-bounds error. With `length == 1`, an empty string gives back an empty array, and single-character and longer inputs behave as before. The same helper in `MemberCopyAction`, `MemberSerializeAction`, `MemberFileTransferAction` and `ReflectionUtils` gets the same bound. Tests should show that an empty string no longer throws and that a one-character result is unchanged. They should also cover releasing a member whose reference is null, unallocated or allocated.